The activities still reference a lifecycle event type from a `lifecycle` package that the project no longer provides, so this screen and its siblings do not compile. The reset-password request should stay bound to activity destruction, using the RxLifecycle event type the base activity expects.

ChangePasswordActivity builds a map with the email and calls resetPassword. It composes bindUntilEvent(LifecycleEvent.DESTROY), then applySchedulers and bindLoading(true). LifecycleEvent comes from a bare `lifecycle` package. The other activities are moving to com.trello.rxlifecycle2.android.ActivityEvent, so BaseActivity's bindUntilEvent probably now takes ActivityEvent. The old type no longer fits, and the class may be gone from the build. The narrowest fix is to swap the import and pass ActivityEvent.DESTROY. That keeps the same teardown point, so an in-flight request is still cut off when the activity is destroyed. I'd rather do that than add an adapter or overload in the base class that keeps the old enum alive.

The same swap is needed in every activity that uses LifecycleEvent. A few also use other bare-package imports, such as eventbus.EventBus and LoadArgs, and those move too. A check should confirm the module compiles. It should also confirm the reset request is disposed on DESTROY and not on some earlier event.